The ringtone test reaches into Robolectric internals to find the "Set as ringtone" menu. It pulls every view from the activity's window manager shadow and assumes the last one is the popup. This is brittle and ties the test to a shadow class that may change or disappear across Robolectric versions. The test should locate the popup menu through a supported, stable route.

Right now, after clicking `img_more` on the first row, the test extracts `ShadowWindowManagerImpl` from `choose.get().getWindowManager()` via `Shadow.extract`. It then takes the last entry of `getViews()` and searches it for a `ListView` to click item 0. That relies on window ordering and on an internal shadow implementation, which is the fragile part. The overflow menu is probably shown as a PopupWindow, and the application shadow already records the most recent popup. So I can ask `shadowOf(app).getLatestPopupWindow()` for it and search its `getContentView()` with the existing `find` helper. This avoids guessing which window is newest.

I need to check that `app` in this test is the application whose shadow tracks popups, and that `shadowOf` is already statically imported. The `Shadow`, `ShadowWindowManagerImpl` and `List` imports then become unused and go away. The assertions stay unchanged: the ringtone path must equal the cut file and the cut must have 50 frames. That way the test still pins down the real behaviour.